The shared includes binding exposes two of its included layouts as `toolbarInclude` and `contentInclude`. Those names describe neither what the layouts show nor how the chat screen uses them. Callers should reach these includes under names that say they hold the received and sent message layouts. That keeps chat code readable and avoids mixing up the two.

`SharedIncludesBinding` holds three public final include fields. A `SceneTextBinding` is named `toolbarInclude`, a `TitleSubtitleBinding` is named `contentInclude`, and the third is `footerInclude`. The constructor takes them in the order toolbar, content, footer, which differs from the field order, and the doc comment warns subclasses about this. `ChatMessagesBinding` uses these fields when it registers contained bindings, in `invalidateAll`, in `hasPendingBindings`, and in `executeBindings`. In chat, these two includes are really the received and sent message layouts, so the old names mislead. I am renaming `toolbarInclude` to `layoutMessageReceived` and `contentInclude` to `layoutMessageSent`. The names follow the include ids, so callers can probably reach them as they would any generated binding field.

This is a rename only. The types, the constructor argument positions and the footer stay as they are. Only the parameter names change, so subclasses that pass arguments by position still compile. The doc comment still says "toolbar, content, footer", which means it now describes positions rather than names. That needs a look, or I reword it. `ChatMessagesBinding` must switch to the new fields at every use. Any other subclass or caller that reads `toolbarInclude` or `contentInclude` will stop compiling and has to be updated. A test should check that each new field holds the right binding object, a `SceneTextBinding` for received and a `TitleSubtitleBinding` for sent. It should also check that a pending include still makes the parent report pending bindings.